The video compression screen's "free uses used up" prompt no longer matches the shared confirm dialog that the other screens now use, so this screen fails to build. It should behave as before: the membership button opens the VIP page, and the other button offers a rewarded video when one is available.

Today this screen builds its `ConfirmDialog` with `setListener`, but it overrides `onConfirmClick` and `onCancelClick` and opens the dialog with `showDialog()`. The shared dialog in the common dialog package is a plain `Dialog` subclass. Its `ConfirmDialogListener` declares `onConfirm` and `onCancel`, and it has no `showDialog` method, so this code no longer fits. I rename the two overrides and call the inherited `show()`. I keep the bodies as they are: confirm routes to "/shimu/VipActivity", and cancel calls `showStimulateAd()` only when `isCanseeVideo` is set. The early `return` still keeps the name dialog from opening.

The other screens (VideoAddMusic, Audition, AllVideo) get the same `show()` switch, and any callers I haven't checked still need a look. The dialog dismisses itself before it calls the listener. Because it is built only once, its text and button labels reflect `isCanseeVideo` at first creation, while cancel reads the current value. A test should check that the dialog can be shown a second time. It should also check that confirm navigates, and that cancel shows the ad only when video is allowed.